The data-binding classes, CorpInfoFormBinding among them, still route view clicks through the old `listeners.ClickListener` type and its `ClickHandler` interface. The rest of the project has moved to the click callback in `com.lornera.wadiz.generated.callback`. These bindings should use that callback too, so all click handling follows one contract. Every view must keep sending the same source id, and each click must still reach the same handler case.

Right now CorpInfoFormBinding implements `listeners.ClickListener.ClickHandler`. Its constructor builds six `listeners.ClickListener` instances, each given `this` and a source id. Each mCallbackN gets id N, though they are not built in that order. All of this happens before `invalidateAll()`, so the first binding pass finds them already set. The comment there says the id is handed back to `_internalCallbackOnClick` and must match a case in it. I'm switching the class to implement `com.lornera.wadiz.generated.callback.OnClickListener.Listener` and to build `OnClickListener` instances with exactly the same ids. That keeps the switch cases valid without touching them. I use the fully qualified name instead of an import. The bare `OnClickListener` would probably be confused with Android's `View.OnClickListener` in files that already work with views.

StatusButtonBinding, MyPageFragmentBinding, InvestmentHistoryItemBinding and HomeMoreItemBinding move over the same way. Where a class still implements `onClick(int, View)`, it becomes `_internalCallbackOnClick`, and the now-unused `listeners.ClickListener` imports go. In this class I still need to confirm that the handler is named `_internalCallbackOnClick` and matches the new interface's signature. A test should click each bound view and check that the dispatched source id and resulting action are unchanged. It also needs to check that nothing still depends on `listeners.ClickListener`.